The class that holds one packet as it comes off the Bluetooth link is named PtpPacket2. Nothing in that name says it is the unparsed header-plus-body form, and the trailing "2" reads like a second version or a sibling of PtpMessage2, which is the parsed result. Anyone reading the parser, the Bluetooth client or the listener interface has to open the class to tell raw input from parsed output. Please rename it so the name itself says it is the raw packet. The parser, the Bluetooth client and the connection should behave exactly as they do now.

Today BluetoothPtpClient's readLoop reuses a single PtpPacket2. It resets it, fills the 8-byte header in readHeader, reads the body in readBody, and hands it to the ConnectionListener through notifyPacket. BluetoothConnection's listener forwards the packet through forwardResponse to handleResponse. That calls PtpResponseParser.analyze, which switches on getContainerType and routes to dispatch, collectData, handleDataHeader, parseResponse, completeData, parseEvent or parseMessage. Every one of those takes a PtpPacket2 and gives back a PtpMessage2 or null. In code like that, the two "2" names sit side by side and look like counterparts, even though one is raw bytes and the other is a decoded message.

The problem is only the name. The type is a byte holder: a fixed header with the container type at offset 0, the code at 2 and the transaction id at 4, plus a growable data stream. Calling it the raw packet makes the flow read clearly, raw packet in and PtpMessage2 out. I considered two other options. One is a thin subclass or alias under the new name, but that leaves two names for one thing. The other is folding it into ReceivedPacket, which the parser already uses, but that type plays a different role in handleDataHeader, parseResponse and completeData, so merging them is a design change and not a clarification. A plain rename, with the class file moved to match, is the smallest honest fix.

No behaviour should move. The header resync in readHeader stays the same. So does the container-type check in isValidPacketId against -24159, -23902 and -23131, and so does the body chunking in readBody. In the parser, the cancel check on header byte 2 before fragment collection stays, as do the reset in parseEvent, the cap of three response parameters and the cap of five data-end parameters. I'll also rename the local variables in BluetoothPtpClient from ptpPacket2 to match, so the old name doesn't linger in readLoop, isValidPacketId, notifyPacket and readBody.

Beyond the parser, the rename touches every signature that carries the type. That includes ConnectionListener.onPacket and the anonymous listener in BluetoothConnection that implements it, BluetoothConnection.handleResponse, and the public static forwardResponse. Because onPacket is an interface method and forwardResponse is public, any other implementer or caller in the project has to be updated too. I still need to search for remaining references, including tests and any mocks of the listener, before calling it done. PtpMessage2 keeps its name; renaming it is a separate decision.

For tests, compilation covers most of it, but I want the existing parser cases to keep passing unchanged. Those are: a cancel packet ending a transfer mid-collection, a data header with a different id reporting a sequence mismatch while still starting the new transfer, a 20-byte response payload yielding three parameters, a data-end message limited to five parameters, and an event clearing an in-progress transfer. A test building packets through the renamed class confirms that the header offsets are read as before.